The location class no longer matches the marker view it drives, and the code around it has moved on too. It still calls view members by names the view class does not use for marking it dirty, dropping held changes, setting alpha, visibility, the label, the info-window flag, selection and removal. Other callers already expect `viewFlags`, `viewValues` and `resetViewState` on the location. The location code needs to build against the current view and callers again. Each held or immediate change should still reach the view with the same status bits as before.

Today the location keeps a reference to its marker view and pushes state into it in a few places. When new data replaces it, it drops the view's held changes and marks it dirty with 32. After a bitmap change it marks dirty with 32, and after an animation setup it uses 1056. `resetViewState` uses 4096. Alpha goes through either an immediate or a queued setter depending on `ThreadHelper.isUiThread()`. When a view is attached, changes that were held in `viewFlags`/`viewValues` are replayed: the label, visibility, alpha, the info-window state, and the selected bit.

All of that uses view members such as `markDirty`, `heldChanges`, `label`, `stateFlags`, `setAlphaImmediate`, `applyVisible`, `applyInfoWindowShown`, `setSelected` and `remove`. The view class now exposes `addRuntimeStatus`, `deferredChanges`, `name`, `addDeferredFlag`, `applyAlpha`, `setPendingAlpha`, `updateVisibility`, `setInfoWindowFlag`, `updateSelection`, `hasDeferredChange` and `removeMarker`. Other code already writes to `runtimeStatus` and calls `addRuntimeStatus(3616)` on the view. It also resets `viewValues`/`viewFlags` and calls `resetViewState` and `setVisible` on the location. So this class is the one out of step.

I'll point each call at the view's existing member and keep the numeric status values (8, 32, 1056, 4096, 8192) exactly as they are. I won't add aliases to the view. Two names for the same operation would just drift apart again. When the selected state is replayed on attach, I'll stop poking the literal 4 into a raw field. I'll set it with `addDeferredFlag(LocationView.DCHFLAG_ACTIVE_MARKER)` and clear it by masking `deferredChanges` with the same named constant. That keeps the bit's meaning tied to the view. The 8192 dirty mark stays first, with no animation, as the comment says.

A few mappings need care because the new names do not obviously mean the same thing. `updateSelection` takes a second argument I plan to fill with `view.isInfoWindowShown()`, so the `animate` parameter of the select path is no longer forwarded anywhere. I need to check whether callers relied on it and whether that still controls animation somewhere. `hasCustomIcon` would test `!iconInfo.isVisible()` instead of `!iconInfo.isEmpty()`. `isVisible` on the location would return `view.hasDeferredChange()`. Both read oddly for what those checks mean, so I'll confirm against the view and icon-info classes that they return what these checks need. If they don't, I'll flag them rather than let the behaviour shift silently. The UI-thread split for alpha stays as is, with `applyAlpha` on the UI thread and `setPendingAlpha` elsewhere.

The companion edits are in the collection refresh, the location manager's reset, the display controller's clean-up and floor handling, and the display rule manager's icon setters. They all have to line up with these names, and anything else still using the old location field names needs a sweep. On detach, `viewFlags` is still zeroed before `removeMarker`, so held changes are not replayed on the next attach.

A test should attach a view to a location with held label, visibility, alpha, info-window and selected changes. It should then assert that each reaches the view once, with the right status bits, and that `viewFlags` ends up cleared. A second case should swap in new data while a view is attached and check that deferred changes are zeroed and status 32 is added. It's also worth pinning what `hasCustomIcon` and `isVisible` return for an empty icon and for a freshly attached view.